During a deferred file load, a file whose content the repository no longer has (because it was deleted there) looks the same as any other content retrieval failure. Callers need a way to recognise this case so they can handle a deleted item differently from a real error.

Right now DeferredFileLoadInformation only keeps the failure and returns it through getFailure(). A caller that wants to know why the retrieval failed has to dig through the exception itself. Deleted content usually shows up as an ItemNotFoundException, but it is probably wrapped, for example inside a FileSystemException or a TeamRepositoryException from the download layer. So a plain instanceof check on the top-level failure would miss it.

I'll add a predicate that walks the cause chain and returns true if any link is an ItemNotFoundException. The loop stops when the failure is null, and also stops at a cause that points back to itself, so a self-referencing chain cannot spin forever. With no failure the answer is false. Callers, probably the new data-set load path, still need a look to decide how they treat a deleted item. Tests should cover a null failure, a direct ItemNotFoundException, one wrapped two levels deep, an unrelated exception, and a cause that refers to itself.